The user role screen shown during sign-in needs its front banner loaded from the server. Today the API layer has no suspend calls for that banner, or for business categories and sub-categories, that return the app's Result. So the screen's banner fetch cannot reach the server, and the merchant/customer choice screen has no banner.

The ApiService interface already declares suspend endpoints that return app.network.Result wrapping a GenericResponse, for example getCollectionTimeSlots. The banner coroutine in the login package calls viewModel.repository.apiService.getBanner() and branches on Result.Success. AuthViewModel is about to launch that coroutine on Dispatchers.IO. So the service needs a getBanner suspend method on GET api/Dashboard/GetFrontBanner, typed as Result<GenericResponse<BannerModel>, Any>. I follow the existing Result-returning pattern instead of a callback-style Call, because the coroutine switches to Main only for the UI updates. I also add fetchCategories and fetchSubCategories, which hit the same paths as getDtCategories and getSubCategoryById, for the same part of the work. The category id goes in as a @Path Int.

Alongside this, fetchBanner becomes internal so the view model can call it. The fragment's live data also gets an explicit BannerModel type. A Robolectric test should open the user role screen and check that a request reaches api/Dashboard/GetFrontBanner and that bannerImage becomes visible. It should then tap merchantBtn and check that the sign-in screen opens with isCustomer set to false.